On the return-logistics screen, tapping to add photos does nothing on devices older than Android 5.1 (API 22): no picker opens and no permission prompt appears. When submitting the logistics info fails, the progress dialog stays on screen over the error toast. Retrying after a reset can also carry over entries from the earlier attempt. The picker should open on every supported Android version, the dialog should go away on error, and a reset should start clean.

Right now `choicePhotoWrapper` puts everything inside a check for `Build.VERSION.SDK_INT >= LOLLIPOP_MR1`. Below that level the method simply returns, so the tap is silently ignored. The version check only matters for the permission request. Below API 23 the storage and camera permissions are granted at install time, so the check should only decide whether to request them. I'll fold the version test into the permission condition: on API 22 and up with either permission missing, request both and don't open the picker on this tap. Otherwise, including every older device, fall through to the `BGAPhotoPickerActivity` intent. I prefer this to deleting the version test outright because it keeps the existing permission flow on newer devices exactly as it is. The other copy of this activity drops its version gate outright, and its comment is corrected.

Two smaller fixes go in alongside. The `back(String error)` callback logs and toasts but never calls `UIUtils.closeProgressDialog()`, so a failed request leaves the spinner up. It needs that call first. `reset()` clears `index`, `isUploadFile` and `isSubmit` but not `list`. That list probably accumulates upload results, so a retry would submit stale items, and it should be cleared there too. A test should check three things: the picker opens on a pre-22 device, a missing permission on a newer device triggers the request instead, and an error callback dismisses the dialog.